The video ad controls and their host view use names that say the opposite of what the code does, and that misleads anyone reading or calling it. A method called to stop playback actually starts the progress polling. The field holding the loading poster is called a listener. In the host view, the field holding the advert id, which keys every stat update, is called duration. I want these members renamed to match their real roles, with comments updated to match and no change in behaviour.

Right now VideoControls has a method, stopPlayback, whose own comment admits that it starts polling. It sends MSG_SHOW_PROGRESS when controlsLayout is set and playing is false. VideoView calls it on STATE_READY, right after it hides the poster and calls setLoading(false). The LoadingView stored in the field named listener is the poster. The progress tick hides it when it is still visible. In VideoView, the advert id from adConfig.getAdvertId() sits in a field named duration. That field is passed to playerView.init and to updateAdStatProgress, and a comment has to explain the mismatch. Inside the tick there is also a local p, which is the truncated percent, and a redundant (int) cast on it.

The fix is purely renaming. stopPlayback becomes startProgressUpdates, listener and setListener become posterView and setPosterView, and duration in VideoView becomes advertId. The local p becomes wholePercent and loses the extra cast. I don't want to change the guard on playing or the threshold logic. The tick compares the float percent (for example percent > 75), while the donut shows the whole number, and that split must stay as it is. The comments that explain the odd names get trimmed down to plain descriptions.

Every caller has to follow. VideoView calls setPosterView in setupPlaybackControls and startProgressUpdates on STATE_READY. Every use of the old duration field moves to advertId, including the updateAdStatProgress call on STATE_ENDED. Other callers of stopPlayback or setListener probably don't exist, but I'll search the project to be sure. A test should confirm that nothing changes in behaviour. A second ready event must still not queue a duplicate loop, the poster must still hide once the position is valid, and stats must still be written under the advert id.